The media picker setup in the service chat permission listener is written as a chain of one-letter calls on cryptically named picker classes. Nobody can tell what each option does, and it doesn't match the readable API the rest of the chat code is moving to. The picker should be configured through its real, named API with the same behaviour, so the code is maintainable and compiles against the library.

Right now, when permission is granted, the listener builds the picker through `com.zhihu.matisse.b_2.a(activity)` and a run of calls like `.e(true)`, `.c(true)`, `.d(9)`, `.a(0.85f)` and `.a(23)`. These opaque names are probably not what the library exposes. The other code touching these libraries is being moved to `Matisse.from`, `choose`, `capture`, `obtainPathResult`, and the keyboard's named interfaces. So I'll map each call to its named counterpart and keep the same order and arguments: `choose(mimeTypes, onlyImages)`, `countable`, `showSingleMediaType`, `addFilter(GifSizeFilter(320, 320, 5 * 1024 * 1024))`, `gridExpectedSize`, `restrictOrientation(1)`, `maxSelectable(9)`, `originalEnable`, `maxOriginalSize(20)`, `thumbnailScale(0.85f)`, `autoHideToolbarOnSingleTap`, `imageEngine(GlideEngine)` and `forResult(23)`.

The overloads are the risky part. `.e`, `.a` and `.d` each appear with both int and boolean arguments, so I need to check that every mapping matches the argument type and the builder's intent. Doing it by guesswork would risk swapping countable and max-selectable. The request code must stay 23, because the comment says the activity matches 23 in its result handling. A check should confirm that a pick starts with code 23, allows at most 9 items, and that results still parse.